The callback classes in the sign-in, JS bridge, notification and share flows implement single-method interfaces with unclear names (a one-argument `g`, a no-argument `a`) and return an equally unclear placeholder object where "no value" is meant. Kotlin code cannot pass them where a standard Kotlin function type is expected, and readers cannot tell what they are. They should implement Kotlin's own function interfaces and return Kotlin's unit value instead. `FlowLambdaTest` must call the callbacks the standard way and keep checking the same behaviour for every kind: launches, error reporting, prompt answers, handler cleanup and share logging.

Today `FlowLambda` implements an interface named `l_2` whose single method `g(Object)` switches on `kind`. Kinds 0, 1 and 3 and the default share-completion branch return the singleton `m_2.a`. Kind 2 answers a JS prompt; the test asserts that call returns null. `FlowLambdaTest` calls `g` directly and uses `assertSame(z9.m_2.a, …)` to check the returned marker. `NotifyPostTask` has the same problem with a no-argument `a()` on `la.a_2`.

What is needed is for these callbacks to be ordinary Kotlin functions. `FlowLambda` becomes a `Function1<Object, Object>` with `invoke`. `NotifyPostTask` becomes a `Function0<Object>`. The marker they return becomes `kotlin.Unit.INSTANCE`, which is the value Kotlin callers actually expect from a function that returns Unit. `m_2` appears to play that role already, but it is a separate object, so an identity check against `Unit.INSTANCE` would fail. I could keep `l_2` and add an adapter that wraps it as a `Function1`. That would leave two names for one concept, though, and the odd interface would still be visible everywhere, so I am replacing the interface outright. The `Result` accessors are also renamed, to `value` and `exceptionOrNull`. `FlowLambda`'s default branch must read the boxed value through those names and cast a success to `Unit` rather than `m_2`.

In the test, every `g(...)` call becomes `invoke(...)`, and every expected marker becomes `Unit.INSTANCE`, with an import of `kotlin.Unit`. `assertSame` remains the right assertion because `Unit.INSTANCE` is a singleton. Comparing by identity proves the branch hands back the real Kotlin unit, not merely something equal to it. The share test builds its success case as `new Result(Unit.INSTANCE)`. That matches the cast to `Unit` in the success path: if the test kept the old marker there, that cast would throw a ClassCastException.

Edge cases to preserve: `invoke(null)` must still compile and run. It does, because the parameter type is `Object`, so the NullPointerException expectations for kind 1 with a null PendingIntent carry over unchanged. The same holds for kind 2 with an `Outcome` that is failed but carries a null throwable. Kind 2 must keep returning null rather than Unit, so `assertNull` stays. For kind 3, the test still checks that the delayed `DispatchRunnable` is removed from the handler. For the failed share, the logger must still receive "Share failed", the message and the exception, and the settled flag must still be set.

Other code has to follow. Anything that calls `g` on these objects or passes them where an `l_2` is typed needs to switch to `invoke` and the Kotlin type. So does any caller of `NotifyPostTask.a()`, such as `NotifyHelper`, which `NotifyPostTask`'s doc comment describes as calling it directly on the main looper. The comment on `FlowLambda`'s `kind` field, which says a mismatched pair fails only when `g` runs, should name `invoke`. Any tests for `NotifyPostTask` probably need the same rename. I still need to look for other implementers of `l_2` or `la.a_2`, and other uses of `m_2.a`, that compare against these return values.

The test should pin down three things. Each kind returns `Unit.INSTANCE` by identity where it returned the marker before. Kind 2 still returns null. The side effects and failure modes of each kind do not change: launched intents, callback errors, prompt results, log lines, handler callbacks and NullPointerExceptions.